The codebase keeps its own callback interfaces, Supplier and Combiner, which do the same job as Kotlin's standard function types. This makes callbacks awkward to pass between Java and Kotlin code. Callback parameters and fields should accept the standard Kotlin function types directly, with the same behavior as today.

Right now the TrackingHolder constructor that takes a MultiMap and a String also takes an app.ui.functions.Supplier. Many composable lambda classes, such as ComposableRouter, PhoneItemLambda, PageSection and PhoneCardLambda, implement Combiner and store Supplier fields for click handlers and content. These in-house interfaces are probably just zero-argument and two-argument callbacks, so Kotlin lambdas cannot be passed to them without adapting. I am replacing them with kotlin.jvm.functions.Function0 and Function2 rather than adding bridging adapters, because adapters would keep two parallel abstractions alive.

This is a migration across many files, not a change to one class. Every import, field type, constructor parameter and implements clause has to move together, or the build fails on mismatched types. I also need to check that the method names these classes implement and call match invoke on the Kotlin interfaces. Any remaining callers that build Supplier instances need a look as well. The fields are declared with raw types, so a test should confirm that each variant or index still dispatches to the same composable. It should also confirm that TrackingHolder with kind 11 keeps the multiMap and str it was given.